The order list screen's pull-to-refresh is wired through an oddly named listener interface, x5.b, whose callback is c(SmartRefreshLayout) and comes from the com.simple.smartrefresh package. The buyer order list should instead plug into the standard SmartRefreshLayout API under com.scwang.smart.refresh, like the other list screens in the app. Refresh behaviour must stay the same, and the code becomes readable and consistent.

BuyerOrderListener is a single object that acts as the item-click handler, the load-more handler and the refresh handler for BuyerOrderActivity. For refresh it implements x5.b and overrides c(SmartRefreshLayout it). That method reads BuyerOrderActivity.DEFAULT_TYPE and the activity's page state. The name x5.b says nothing about its role. The matching listeners for the other lists (FootPrintListener, BuyerYwsqListener, CollectionNeedListener, JingJiaHallListener and more) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). This class has to move the same way, or it stops matching whatever setOnRefreshListener now expects.

I only change the interface, the method name and the parameter type from SmartRefreshLayout to the RefreshLayout API interface. The body stays exactly as it is. I keep the class shape rather than splitting it into lambdas, because the activity probably passes one instance to several setters. The body does not seem to use the parameter, so the more general RefreshLayout type is probably harmless, but I'll check. I also need to check where BuyerOrderActivity registers this listener and whether any layout or import still refers to the old package. A test should pull to refresh on the buyer order list and confirm the callback fires and the list reloads as it did before.